The drop-table source file has grown into a grab bag. It holds the DropSource enum, DropTableContext, the DropScript and DropProviderScript interfaces, every concrete Drop subclass (item, list, pick, table, provider) and the DropTables registry, all next to the abstract Drop base and its JSON Def handling. The file is hard to navigate, and anyone editing one drop kind has to scroll past all the others. Each of these types should live in its own file in the same package. Behaviour, names and packages must not change, so no caller or data file breaks.

Right now one Kotlin file in com.teltavel.rsmc.droptable defines nearly everything about drops. That includes DropSource, DropTableContext, DropScript with its default isValid/onUse, DropProviderScript, the abstract Drop with its Def and parsing, the five concrete subclasses ItemDrop, ListDrop, PickDrop, TableDrop and ProviderDrop, the DropTables KeyValueDataManager, and EMPTY_DROP at the bottom. Nothing is broken. The problem is that the file mixes the public scripting surface, the context type, the data registry and the implementations of each variant. The same kind of cleanup is happening elsewhere: MobVariant is moving out of the MobVariants file, and the guide types are leaving the Guide file.

My plan is one top-level declaration per file, all in the same package. Drop, its Def and EMPTY_DROP stay where they are. DropSource, DropTableContext, DropScript, DropProviderScript, each concrete drop class and DropTables each go to a new file of their own. Every type keeps its package, so references to them from other files in the project still resolve with no edits. That is the main reason to split by file and not by package. I could also nest the subclasses inside Drop or make Drop a sealed class. But a sealed class needs every subclass in the same package and module, and nesting would rename the types to Drop.ItemDrop. Either one ripples into callers and plugin code. A plain move does neither.

The bodies move over exactly as they are. ItemDrop still rolls nextInt(min, max + 1) and returns nothing when the roll is 0 or less. PickDrop still subtracts weights from a roll scaled by the total weight and falls through to an empty list. TableDrop still looks up DropTables[name] and returns an empty list when the name is missing. ProviderDrop still delegates to the provider and serialises through toDef. ListDrop and PickDrop still serialise their children with toDef(1f, 1f). The doc comments travel with their types, for example the note on DropScript and the "clue.hard" / "berry.pick.<name>" note on DropTables.

The imports need care. Once everything else leaves, the original file no longer needs KeyValueDataManager, BaseScript, LivingEntity or kotlin.random.Random, so those imports go. It still needs PluginManager, ScriptDef, getOrNull, toDef, ResourceLocation, Item, ItemStack and ForgeRegistries, because the Def parsing and EMPTY_DROP use them. Each new file brings only what it uses. ItemDrop needs Item and ItemStack. ListDrop, PickDrop and ProviderDrop need toDef. TableDrop needs only ScriptDef, since DropTables is in the same package. DropScript and DropProviderScript need BaseScript and ItemStack. DropTableContext needs LivingEntity and Random.

One edge case needs attention. EMPTY_DROP is a top-level val built from ListDrop. When ListDrop lived in the same file, the order of initialisation was obvious. After the move, the val depends on a class in another file. Class references are fine across files, so this should be harmless, but I'll confirm that nothing depends on static initialisation order.

Since nothing behavioural changes, the build compiling is the main check. A focused test should still pin down the round trip. Parsing a Def with item, all, pick, table and provider entries should build the right subclasses. Calling toDef on those should give back an equal Def. Generating with a seeded Random should give the same stacks as before the split. That includes ItemDrop with min 0 producing nothing on a zero roll, and TableDrop with an unregistered name producing an empty list.